Several screens build their Volley requests with a bare literal 1 for the HTTP method. A comment explains this in some places, and in others there is none. The request variables also carry misleading names like jsonObjectRequest, even though they hold a StringRequest. The code should say what it means, so that readers and later edits don't misread the method or the request type. Behaviour must stay exactly the same.

In Forgot, the check_user call creates a StringRequest with the magic number 1 and the comment "// 1 = POST". It stores that request in a variable named jsonObjectRequest, then adds it to a new request queue. The literal works because Volley's Request.Method.POST is 1. But the number hides the intent, and the variable name points to a JsonObjectRequest that doesn't exist. I'll import com.android.volley.Request, pass Request.Method.POST, drop the now-redundant comment, and rename the variable to stringRequest, both where it is declared and where it is added to the queue.

The same pattern shows up in Login, Launcher and ChatPage, so I'll fix them together. ChatPage also passes a raw 1 to showSoftInput, which should be InputMethodManager.SHOW_IMPLICIT. Nothing observable changes: same URL, same listeners, same params. No test can tell the difference, so the build compiling with the new import and the POST still reaching check_user is what I need to confirm.